When an HTTP failure comes back without a message, there is no error text to pass to the views. Yet the view-state classes' showHttpError only accept a non-null String. Views should accept a missing message so that these failures still reach the screen.

Every view-state class, AddressManagementView$$State among them, declares showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the arguments in a ShowHttpErrorCommand whose error field is also a non-null String, then replays the command to each attached view. The error text often comes from a server response or exception message. Those can legitimately be absent, so callers either have to invent a placeholder or fail the null check. The fix is to make error a String? throughout: on the override and on the command's constructor property. The same edit is needed in every sibling state class: NewPostDeliveryView, LoginOtpView, CourierAddressView, SearchAddressView, LoginPhoneView and the rest.

These classes implement the view interfaces, so the showHttpError declaration in the shared base view probably has to become nullable too. The concrete views' implementations then need a fallback text for null. Substituting an empty string upstream would hide the distinction, so I'd rather keep nullability visible. Each command's strategy stays as it is: AddToEndSingleStrategy here, SkipStrategy, AddToEndStrategy or AddToEndSingleStrategy elsewhere. A test should check that a null error is queued and delivered unchanged to the view.